The server clock's weekday keeps counting past 7 as time passes, so after a day or more it no longer gives a valid day of the week. Separately, a static packet response that is non-empty but is not a JSON object is accepted as a received response. Only valid JSON object bodies should be accepted, so that bad responses stay unreceived.

In the clock update, t__sWeekDay is m_lastSWeekDay plus the whole days elapsed (t_newTotalSec/86400). With no wrap, the value goes past the weekday range once a week boundary is crossed. The hours, minutes and seconds are all reduced by modulo, and the weekday needs the same treatment. Weekdays look 1-based here, so I subtract 1, add the elapsed days, take the result % 7, then add 1. That keeps it in 1..7. This is a guess from how m_lastSWeekDay is probably seeded, so its source needs a check. A test should cross several days from day 7 and check that it wraps to 1.

For static packets, the current check only rejects an empty body or one starting with '<', such as an HTML error page. Any other garbage sets m_isRecvRes and gets passed to p_SetPktContent. I'll also reject the text when c_JSONData.m_ReadJSON does not give a c_JSONObject, so it stays unreceived like the other bad cases. A test should confirm that plain text or a JSON array is not marked as received.